The "change password" entry on the mine settings screen should open the password-change screen under its current name and package, `MineModifyPwdActivity` in `ui.activity.mine`. MineSetting still points at the old `MineModifyPwd` class. Users need this entry to reach the password form.

Today `toPwdEdit()` in MineSetting calls `startActivity(MineModifyPwd.class)`. That is a bare name, resolved either from the same package or from an import I still need to check. The password screen is moving to `com.branefen.didicarbaby.ui.activity.mine` as `MineModifyPwdActivity`, which matches the other screens being grouped under `ui.activity`. So the reference has to follow: I import `MineModifyPwdActivity` and pass that class to `startActivity`. I could leave a forwarding class under the old name, but that just keeps two entry points alive. Pointing straight at the new class is simpler.

I should also check a few other places. The manifest probably needs the new fully-qualified activity name, or the launch will fail at runtime even though it compiles. Any other callers of `MineModifyPwd` need the same update. A quick test is to tap the entry and confirm the password screen opens.